The preview screen needs to put a play window into its retry state when the stream breaks, and into its replay state when the stream was stopped. Today the window view offers no way to do that. Without it, a window whose stream stopped or failed gives the user no visible way to start it again.

The window view already keeps a `playManager` and its own `winIndex`, and `setWinIndex` sets that index. The view has no entry point that the screen can call to switch the window into the refresh or replay look. The other views are gaining methods under the names the preview screen calls, such as `setPlayState`, `setMuted` and `reset`, so this view needs setters under the names the screen calls as well. I am adding `setNeedRefresh` and `setNeedReplay`. Each one asks `playManager.updateWindowState` to show `PlayCameraHelper.ViewMode.REFRESH` or `REPLAY` for `winIndex`, with an empty message. I am not giving the view a state of its own, because the manager already draws the window states.

There are two edge cases. First, `playManager` can be null, so each setter checks for that. Second, passing false does nothing: the setters do not clear the state. Whether clearing should happen still needs a look. For now the next play or state change probably replaces it. Tests should check that true with a manager triggers the right mode for the right index, and that false or a null manager triggers nothing.